On the order detail screen, the per-order adapter and its action-button click handlers do not line up. The screen builds its rows with a different adapter class, and the handlers expect yet another one. The third action button ("pay" or "confirm receipt") needs to reach the right handler, which must be able to act on the detail screen and its current order.

Right now `MainOrderItemAdapter` keeps its `activity` private, and its third action button, `action_text3_order`, gets a `ConfirmOrPayClickListener`. The detail activity doesn't even build this adapter: it creates an `OrderListAdapter`. Meanwhile `CompleteOrPayClickListener` and `CancelOrDeleteClickListener` are typed against `GoodOrderDetailMainRecyclerAdapter`. So the detail screen's rows, the adapter and the handlers each name a different class. I'll settle on `MainOrderItemAdapter` everywhere. The activity should construct it, both listeners should take it, and the third button should use `CompleteOrPayClickListener`.

Those listeners live in their own files. They probably need to reach back through the adapter to the activity, for things like `paySuccess`, `mAdapter`, `eventType` and the `deleteOrderType`/`completeOrderType` codes. That means `activity` can't stay private here, and those activity members have to become public too. `ConfirmOrPayClickListener` may still have other callers; that needs a look before anything relies on it being unused.

One edge case: rows read from `list`, not `dataList`. The activity passes the same `list` for both, which keeps them in step. A test should tap the third action button on the detail screen and check that it acts on that row's order. A fast second tap should be ignored by the listener's `isFastClick` guard.